The fragments that show contest rows (JoinTeamsFragment, LeaderboardFragment2, LeagueListFragment, CricketFragment) no longer compile against the project's shared adapter and utility code. They import ContestAdapter, ApiRequest and AppUtils from packages that differ from fragment to fragment. Each names its row-binding callback differently, and some look up view ids through a third-party library's R class. These fragments need to build against one consistent set of shared classes, so the contest screens work again.

JoinTeamsFragment imports ContestAdapter from app.adapters and ApiRequest and AppUtils from app.utils. It overrides a method called bindTeamView. Two of its lookups, contentPanel and coordinator, go through com.karumi.dexter.R instead of the app's own R. The sibling fragments differ in the same ways: one overrides bindView, another bindItem. LeaderboardFragment2 also imports ContestAdapter and the utilities from packages that are named differently again. So there is probably no single RowBinder callback name that all of them satisfy with @Override, and the class paths do not agree.

I am settling on adapter.ContestAdapter and util.ApiRequest / util.AppUtils in every fragment, and on the single callback name bindRow. AvatarDrawable, ContestLoader and MatchIds stay in app.utils for now. Moving them too would mean more churn than this fix needs. The ids contentPanel and coordinator should resolve through the app's R. Referring to them through a permission library's generated class only compiles by accident of resource merging, and it couples layout lookups to an unrelated dependency. I still need to confirm that the app's layouts really define contentPanel, coordinator and bottom. If they don't, the findViewById calls return null at runtime.

Beyond this file, ContestAdapter's RowBinder interface should declare bindRow and call it. LeagueListFragment also needs its sort callback renamed to onError and the obscure h() call replaced with notifyDataSetChanged(). A build check is the main test. Beyond that, a test should confirm that the join-teams list binds a row without a null container, and that the coordinator is found when a snackbar is shown.